The inventory upload requests sent to InventoryService use bare integers (1, 2, 4) as intent flags. A reader cannot tell which value means all sites, a single site or a forced upload. The upload mode should be named, so the call sites say what they mean and cannot drift apart.

When the user taps upload in SysInfo, it builds an intent for the service. A logged-on user gets flag 2 plus the host in the "Address" extra. With no user it sets flag 1. It then always ORs in 4 before calling startService. Other callers borrow unrelated platform constants with matching values. AlarmReceiver uses Service.START_FLAG_REDELIVERY, and LoginTask uses Intent.FLAG_GRANT_WRITE_URI_PERMISSION. So the meaning is held only by coincidence of numbers, and it is easy to break.

I'll give InventoryService named constants for all sites, single site and forced upload, and use them at every call site. The values must stay 1, 2 and 4 so the service's existing flag checks keep working. That needs a look in the service. Forced upload has to stay a separate bit added with addFlags, so it combines with either mode. A test should check that the intent flags SysInfo sends equal the same numbers as before, with and without a logged-on user.